The settings screen's click handling no longer matches the picker and input views it drives. It reads and writes members under names the time picker, integer input and other views do not have, reaches members those views keep private, and passes row attributes typed differently from what the view constructors accept. As a result, the time, time-of-day, date, integer input and integer picker dialogs cannot be built from the settings list. The handler should work against the views and option models as they are, and each dialog should look and behave exactly as it does now.

The listener builds each dialog by hand. For the time picker it reads the options, falls back to 00:00:00 for a missing selected or minimum value and 23:59:59 for a missing maximum, and stores the bounds and granularity in the view's attribute map. It then reads them back and frames the hour, minute and second pickers, narrowing minutes and seconds when the selected hour sits on a bound. The integer input path inflates the layout, wires the title, description, default button and error text, and attaches a text watcher. All of this refers to names the views do not use: metadata, selectedTime, secondGranularity, minuteGranularity, setPickerValues, hourValues, titleTextView, usageDescription, view. The text watcher class also has a backtick-quoted name whose origin is unclear.

The cause is a naming and visibility mismatch, not a logic error. TimePickerView holds its data in viewAttributeData, currentTime, minimumTime and maximumTime. These are private and nullable, so the listener cannot reach them. Its per-column fields are minHour, maxHour, initialHour and the matching minute and second names. It uses secondStep and minuteStep, hoursValues, minutesValues and secondsValues, a framePicker method, and frameMinimumHourPickers and frameMaximumHourPickers for the one-edge case. IntegerInputView uses rootView, titleView, informationView and currentValue. The time picker options probably expose seconds, minimum, maximum and pickerTitle rather than the names read now. I still need to check that option class. I'll also turn the text watcher into a named IntegerInputTextWatcher that takes the view.

I could instead add aliases or wrapper methods on each view under the old names. That leaves two vocabularies for the same state and hides where the logic lives. Renaming the call sites and widening the needed members from private to internal keeps one set of names. It also keeps the framing logic where it already is. The fragment-derived context fields on the picker views need the same widening, and IntegerInputView needs a useDefaultButton field, which it lacks today.

The row casts change from Map<String, Any?> to Map<String, Any> because the view constructors declare Map<String, Any>. The cast is unchecked either way, so nothing changes at runtime. A null value in the map would now slip past the type system, so it's worth checking how the rows are built.

Because viewAttributeData and the TimeData fields are nullable, reads go through non-null assertions. viewAttributeData is assigned right before it is read. Each TimeData is assigned from an elvis with a non-null default, so the assertions cannot fail on this path. The behaviour must stay the same. A granularity above 59 hides the seconds column and uses integer division for the minute step. The one-edge hour case still delegates to the view. A negative default hides the use-default button while 0 keeps it. A negative selected value leaves the field empty.

Tests should pin these down. A step of 300 should give 5-minute steps and hide seconds, and 90 should give a step of 1. With missing options, the range should be the full day. When minimum and maximum share an hour and a minute, the seconds should narrow to both bounds. On the integer input side, an empty title should be hidden, the information text shown only when present, and default and selected values handled as above.